The basket screens read feature switches (basketJSP, outer_dbms_yn) from a store named for theming, and screen text (title_basket, alert_msg_03) from one named for settings. The names hide what each store holds, so it is easy to add a key to the wrong store or misread where a value comes from. All basket screens should read switches from a store named for configuration and text from one named for messages, with unchanged behaviour.

Right now the department-tab basket activity reads basketJspFlag from AppConfig.themeStore when the instance is created, and its background loader reads outer_dbms_yn from the same store, checking the fourth character to choose the remote database. The header title title_basket and the missing-database notice alert_msg_03 come from AppConfig.settingsStore. The sibling screens follow the same split: switches such as TIMETABLE_BASKET, searchSeq, bunbanYN and btn_quick_basket come from themeStore, and text such as app_text01 and app_text02 comes from settingsStore. The data is fine. The names are the problem: "theme" holds behaviour flags and "settings" holds localized text.

I want the names to match the contents, so I point every config lookup at AppConfig.configStore and every text lookup at AppConfig.messageStore, keeping the key strings as they are. I would rather not change the keys or move them between stores. That risks a key being read from a store that doesn't hold it, and the call sites' meaning would change as well as their spelling. The substring reads on outer_dbms_yn and TIMETABLE_BASKET keep their current positions and their current length requirements. A short value still throws, as before, and this work does not deal with that.

The AppConfig declarations, and how the two stores are filled, still need a look. Any other class that uses the old names has to move in the same step, or the build breaks. A test should confirm that configStore returns the same basketJSP and outer_dbms_yn values as before, and that messageStore returns the same title_basket and alert_msg_03 text.